When the grow-period request for a crop returns a body that is not valid JSON, the caller is never told. The error is only printed, so any screen waiting on it hangs with no data. A parse failure should be reported the same way a failed request is.

Right now the onResponse handler in GrownPeriodDatasDao builds a JSONObject from the body and reads the "data" field. If either step throws JSONException, the catch prints the stack trace and nothing more. The listener gets no callback in that case, so the caller cannot tell a bad body from a request that is still running. The listener already has an onFail method, and the Response.ErrorListener branch presumably uses it for network errors. Reusing onFail keeps the contract simple: callers get exactly one of the two outcomes. Adding a separate parse-error callback would force every caller to change.

In the catch I call listener.onFail() behind a null check, matching how the listener is guarded elsewhere. I also update the comment above the try so it matches the new behaviour. A test should send a body that does not parse, and one with no "data" key. It should check that onFail fires once and the success callback does not. It should also check that a null listener causes no crash.